The detail screens talk to the API using bare numbers: request id 126 for POI details, and 2 as the HTTP method. Readers must guess what these mean. Other screens also use 126, 125, 107 and 110 the same way, and the register, request and unregister calls must all agree. I want these replaced with readable named values that keep the same behaviour.

Right now this fragment registers its callback under 126 in onActivityCreated. getPoiDetails sends the request with doRequest(126, 2, ...). onDestroy unregisters 126. The 2 probably selects POST, but nothing at the call site says so. Nothing ties the three uses of 126 together except convention. PoiDetailsFragment and PoiCityDetailsFragment use the same code for the same local-info endpoint. A typo in any one call would quietly stop responses from reaching the fragment. I'll use one shared request-code constant in all three places and in the sibling fragments. For the method I'll use APIHandler.HTTP_POST instead of 2, so the method value lives with the handler that reads it. CityDetailsFragment, DestinationCitiesFragment and HotelListFragment get the same treatment for their own codes.

The values must not change. The new request-code constant has to be 126, and HTTP_POST has to equal the 2 that doRequest expects. Otherwise registration and dispatch drift apart, or the method changes. Where the constants live still needs a look, so that every fragment refers to one definition. The onDestroy comment still mentions 126 and is worth updating. A small test should pin the constant values to the old literals, and check that a registered callback still receives its response and stops receiving it after unregisterCallback.